On the trade history screen, tapping sell while logged out shows the "请先登陆!" toast and opens the login screen, but the sell screen opens right after it anyway. A logged-out user should only be sent to log in and should never land on the sell page. This must hold on every path the sell action takes.

The sell handler in TradeHistoryFragment handles the server response in three places: when A is "1" and C is "0", when A is not "1", and when the response is null. Each place checks AppService.isLogined. If the user is logged out, it shows a toast and calls LoginActivity.startSelf, then falls through to Util.skip(mActivity, DealSellActivity.class). An existing comment even states that DealSellActivity is still started right after. A logged-out user therefore ends up with the sell screen stacked on top of login.

The smallest fix is to return right after LoginActivity.startSelf in all three places and to correct the comment. I could wrap Util.skip in an else branch or pull the check into a helper, but an early return keeps each branch readable and changes nothing else. The else branch for C not "0" stays the same. A test should click sell while logged out and assert three things: the toast appears, the next started activity is LoginActivity, and no DealSellActivity is queued after it. When logged in, DealSellActivity should still open.